The analytics sink contract types its serializer as an opaque `e5.c_2`. Kotlin callers such as the `logged` helpers pass their serializers as ordinary function types, and that type does not match. The serializer parameter and the `getSerializer` return type should be plain Kotlin functions. That lets the `logged`/`slogged` wrappers and the logger wrapper compile against the sink without casts or adapter types.

Today `ApiLoggerWrapper` implements `AnalyticsSink` and delegates `getSerializer`, `trackEventWithPayload` and `trackValueWithPayload` to its `apiLogger`. In every signature the serializer is typed as `e5.c_2`, a type whose meaning is unclear from its name. The interface now declares these members with `kotlin.jvm.functions.Function1`. The wrapper has to follow, or its overrides stop matching and the class no longer compiles. The Kotlin `logged` helpers default their `serializer` to `logger.getSerializer<T>()` or `logger.getSerializer<Any?>()` and hand it straight to the track methods. That only type-checks once the sink speaks in function types. So the fix is to change the contract to `Function1`, not to wrap lambdas in some adapter at each call site.

Inside the wrapper I only swap the import and the three signatures. The `checkNotNullParameter` calls on `name` and `args` and the delegation bodies stay as they are. The serializer stays unchecked, because the helpers let it be null. I still need to confirm that `apiLogger` itself returns and accepts `Function1`; otherwise the delegation won't compile. A test should check that the serializer passed in reaches `apiLogger` unchanged, that a null serializer is accepted, and that `getSerializer` returns what the delegate returns.